The particle factory methods use meaningless parameter names. The first parameter is called defaultParticleType, and the coordinates and velocities are called d, e, f, g, h and i. That makes them hard to read and easy to pass in the wrong order. The parameters should carry descriptive names that say what each value is.

In SprintCloudParticle's Factory, method_3090 takes a class_2400 named defaultParticleType, a class_638 clientWorld, and six doubles named d through i. It passes all six to the SprintCloudParticle constructor along with the sprite provider. Nothing in the signature says that the first three doubles are the position and the last three are the velocity. A reader has to infer that from the constructor. So I am renaming them to x, y, z, velocityX, velocityY and velocityZ, and the first parameter to simpleParticleType. The sibling factories get the same treatment. For example, SnowflakeParticle's factory ignores the velocities. In WeaknessCloudParticle and ShockwaveParticle the effect argument becomes parameters, because there it carries data rather than just a type.

This is a rename of parameters only. The types, the order, the method name method_3090 and the arguments passed to the constructor stay the same, so behaviour does not change and no caller needs updating. There is nothing to test beyond confirming that the code still compiles and that sprint cloud particles still spawn the same way.